The chat page's view model no longer builds against the IM SDK and the chat request helpers it relies on. Several listener overrides, callback types, the conversation identity it creates, the way it reads the preloaded conversation from the bundle, and the calls it makes for the bottom bar, business-id lookup, send permission and blacklist checks no longer match what those APIs declare. I want the view model to compile again and keep its present behaviour: opening a chat, whether by target id, preloaded conversation or business id, should load and show it exactly as before.

Today `ChatViewModel` is written against signatures that have moved. The group listener overrides `onUserExtensionUpdated` with a map of non-null strings and `onMembersUpdated` with a list of non-null `GroupMember`. The conversation lookups pass `Callback2<ConversationInfo?>`. The code builds `ConversationIdentity` with an empty constructor and then sets `targetId`. It calls `setExtension(...)` on the user centre service, and it reads `"bundle_conversation"` straight off the `BundleWrapper`. On top of that, the bottom bar, business-id conversion, send-permission and blacklist paths call `fetch*` helpers. The matching `ChatViewModel.request*` extension functions are what now exists for at least the business-id case.

The cause is mostly Java/Kotlin interop drift. The SDK's group adapter probably declares its parameters as platform types that Kotlin sees as `HashMap<String?, String?>?` and `List<GroupMember?>`, so an override has to match those exactly or it overrides nothing. `Callback2` likely carries a non-null type parameter, with nullability handled by the `onSuccess` signature. The user centre extension is a Java bean property, so property assignment is the idiomatic form. `ConversationIdentity` probably no longer has a no-argument constructor, so I pass `0` and `targetId`. I keep the later `targetId` assignment, which is redundant but harmless. `BundleWrapper` apparently exposes the serializable lookup only through its inner `bundle`, while `getString` stays on the wrapper. That is why the preloaded conversation read goes through `bundle?.bundle?.get(...)` in both `getCidFormBundle` and `parseBundle`, and why the precedence of the preloaded conversation over the plain target id stays the same.

For the network calls I could add more `fetch*` helpers taking the model as a parameter, as the new file does for banner data, member lists and popups. But `requestBizIdConversation` already exists as an extension on `ChatViewModel`. I'd rather call it and its siblings than write parallel copies. Its `bizType` parameter has to become `String?`, since `bizIdConvertConversation` receives a nullable one. I also need to change `result.isSuccess` to `isSuccess()` there so it matches how the other helpers read the result.

The edge case that changes behaviour is a null cid. `requestCanSendMessage` and `requestReceiverInBlackList` probably take a non-null cid, so `canSendMessage` and `checkReceiverInBlackList` now return from the launch when cid is null. The old helpers accepted null, and I should check whether they did something meaningful with it, such as posting a default send status, before dropping that path. `canSendMessage` defaults cid to null, so callers that rely on the default would now get no request at all. I need to look at those call sites. The extension handler still calls `.toString()` on a possibly null value before parsing, and the member and extension callbacks now tolerate null entries without further handling.

Beyond this file, the helper file gets the `bizType` nullability and `isSuccess()` change. `ChatListViewModel` is being aligned in the same way: a `RequestParams2` alias, `internal` visibility so helpers can post to its LiveData, nullable cursor and type in the scroll triple, and `conversationInfo` read as a property. The `request*` functions for bottom bar, send permission and blacklist need confirming against their declared parameters.

A test should pin down several things. The cid from `getCidFormBundle` should prefer a preloaded `ConversationInfo` placed in the inner bundle over `"bundle_conversation_target_id"`. `localConversationInfo` should query with an identity whose `targetId` equals the argument. The group listener overrides should actually fire when the adapter dispatches, including with null entries. `canSendMessage(null)` and `checkReceiverInBlackList(null)` should issue no request. A business-id lookup with a null `bizType` should still reach the server.